The lazy list item content lambda takes its composer as an unclear type, `sq5`, and calls methods named `p` and `E`. That makes the skip-or-render logic hard to read and keeps it off the standard Compose `Composer` API. It should use the real runtime composer like the other content lambdas.

Today `LazyItemContent.invoke` casts its second argument to `sq5`. It calls `p(changed & 1, (changed & 0x11) != 16)` to decide whether to render `ItemRowComposables.itemRow`, and calls `E()` to skip the group otherwise. Those names say nothing about what happens. I want to cast to `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`, the same move the sibling lambdas in other files are making. I am swapping call targets rather than wrapping `sq5` in a helper, so no extra layer is needed.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `p`, so I must put `(changed & 0x11) != 16` first and `changed & 1` second. This lambda uses the 0x11 mask with 16, not the 3 mask with 2 used by the two-argument lambdas, and that must stay as it is. I also need to add the `Composer` import. Whether `itemRow` itself still expects `sq5` needs a look. A test should check that when `shouldExecute` returns false, the composer skips to the group end and `itemRow` is not called, and that otherwise the row renders.